When a search or a page of the movie list fails to load, the list screen stays silent: the loader keeps spinning, no message appears, and the failed page is counted as loaded, so scrolling on skips it for good. A search containing an ampersand, such as "Iron & Silk", should also be sent whole and find that title. Failures should stop the loader and show "Something went wrong!". A failed page should be requested again on the next scroll to the bottom. The search and list tests need to cover these cases.

Today both onError callbacks in MoviesListActivity, the one for text search and the one for genre lists, are empty. The page counter has already moved up before the call, so a failure leaves pvgLoader visible, shows nothing, and keeps the higher page number. The scroll listener also fires whenever diff is 0, even while a page is still in flight, so repeated scrolls can stack up requests. The activity side is a shared loadFailed that steps page back when it is above 1, hides the loader and shows the toast. The scroll check will also require the loader to be hidden. My job here is to pin that behaviour down in SearchAndListTest.

To force a failure I set GetData.KEY to a value the test server rejects. That is simpler than adding a failing route and keeps the real request path. In textSearchIsFilteredByTheChosenGenres I keep one home screen and run three searches from it. The first is the existing " light " plus Drama case. The second is "Iron & Silk", which must come back as exactly that title, so the query goes out whole. How the query is built probably still needs a look, so the ampersand does not split it. The third runs with the bad key: I wait for the "Something went wrong!" toast and assert pvgLoader is GONE.

The paging test is the trickier one. I pull the scroll-and-dispatch code into a local scrollToBottom, because Robolectric never draws and I have to call dispatchOnScrollChanged by hand. I save the key, break it, scroll once, and wait for the toast. The loader must then be GONE, which shows the failure path ran. Then I restore the key and keep scrolling until there are 8 movies and the last is "Last Light". That only works if page was stepped back, so the same page 2 is asked for again rather than page 3. It also depends on the loader being hidden, since the new scroll guard would otherwise block every later request.

The key must be restored before the retry, or every later request fails. Other tests probably rely on the test base resetting GetData between runs, but that is worth checking. The page > 1 guard matters for a failed first page, where page should not drop below 1. The toast assertion reads only the latest toast, so I wait on it rather than asserting straight away.